The player tile in the multiplayer room no longer builds against the current engine and app classes. It still uses the old helper and member names for sprites, asset loading, the per-frame update hook and the app object. The rest of the game has moved to the new names, and play-together is being wired up through the room screen, so the tile needs to catch up. Once it does, the room should show player tiles exactly as before. That covers name, wins, coins, crown, the empty-slot placeholder and avatar shrinking, plus the host-only confirm prompt to remove a non-local player.

Today the slot view reaches its owner through `scene.activity` for the typeface and through `activity` for the sound player, strings and confirm dialog. It loads bitmaps with `Assets.loadImage`, centres its sprite with `setCentered`, swaps images with `setImage`, and overrides `onUpdate`. The surrounding code now works with `app`, `Assets.load`, and sprite methods `centerAnchor` and `setBitmap`. The new room and pvp dialog code already uses `app.typeface` and `app.soundPlayer`, and the water hop view uses `Assets.load`. So this file is a leftover on the old API, and the fix is to bring its references in line.

I could add the old names back as thin aliases on the engine classes. That would keep two spellings alive, though, and the newly written room and game views already use only the new ones. Renaming at the call sites keeps one vocabulary. The per-frame hook matters more than the others. If the base class now calls `update`, leaving `onUpdate` means the `@Override` no longer matches anything. So I rename it to `update`, keeping the empty body.

The click handler casts its owner to the room to ask `isHost()` and to hand the room to the remove-player callback. The room is now a dialog-style scene opened over the game view. The owning container reached from a tile is probably the `dialog` reference rather than `scene`, so the cast should go through `dialog`. I still need to check in the tile base class which field actually holds the room that created the tiles. A wrong cast here would only fail at run time, on the first click on an occupied tile.

Behaviour should otherwise stay the same. The wins and coin labels still take their values from the player object when the tile is built. The crown still sits at the top using its half height. The empty slot still loads the placeholder at 60*scale with unit scale, and an occupied slot still takes `g.image` and shrinks avatars taller than 90*scale. The comments about `setPlayer` clearing the show flags and about the coin line depending on the wins line describe logic I am not touching, so they stay.

Other places probably need the same treatment. Any code that still calls the old sprite or asset names, or still expects `onUpdate`, will break the same way. I should search the project for `loadImage`, `setImage`, `setCentered` and `.activity` and fix what remains. I also need to confirm that the remove-player callback's constructor still accepts the tile and the room in that order.

Tests should pin down a few things. The tile builds with every combination of the three show flags that has wins on. An empty slot draws the placeholder and ignores clicks. A host clicking a remote player gets the confirm sound and dialog. A local player's tile and a non-host's click do nothing. A 120 px avatar at scale 1 ends up at 0.75 while smaller ones stay at 1.0. Together these cover the renamed calls and the changed owner cast.